The place step of the end-of-rental flow no longer matches the booking sender, vehicle data and bookings code it calls, so the app does not build.

When a renter returns a car, the damages queued for that booking should be replaced by the new batch, not added to it. The fuel level and mileage should be sent as the end inspection now expects them. Mileage should still be converted to miles where the country does not use kilometres. The ended booking should still be tracked for analytics before the rating screen. Without this, renters cannot end a rental from this screen.

Right now the screen drops the old batch by calling remove on the sender's endDamagesByBooking. That map holds inspection requests, not damage requests. The pre-inspection damage queue now sits behind setDamagesByBooking, and passing null clears the entry for the booking. So I clear it that way and then set the freshly built batch. The existing comments say the old entry is removed first and the batch replaces it, and that is the behaviour I keep. The null needs an explicit cast to ArrayList<DamageRequest>?. The JvmName on the new setter suggests there is probably another setDamagesByBooking overload, and a bare null would be ambiguous between them. I still need to check that other overload.

createDamageRequests wants an ArrayList. The other caller already wraps its filtered list in ArrayList(...), so I do the same with damages instead of passing the list as is. A side benefit is that the batch is built from a copy, so the later clearing of the damage list cannot reach into it.

On the end-inspection side, vehicle data now exposes fuelLevel rather than fuel. endInspection takes energy as a Float and mileage as a Long. MileageUtil.toMiles probably does not return a Long, so I add toLong() to make both branches of the mileage expression a Long. Missing readings still fall back to 0, and the km branch is unchanged. The bookings lookup is now called findBooking, so trackEndBooking is reached the same way as before.

A test should pin down three things. After ending, only the new batch is queued for the booking. Mileage is converted for non-km countries and passed unchanged otherwise. Fuel and mileage become 0 when vehicle data is missing.